The service desk tests only cover listing tickets and searching for them. Nothing checks what happens after a user opens a ticket from the desk. We want an end-to-end check of that flow. Opening a desk ticket should show its number and project. A comment posted on it should be stored, and so should an attached file. Editing the title from the detail screen should be refused until a classification is chosen. Once classification and severity are set, the saved ticket should carry the new title and both values. Without this, regressions in everyday ticket handling go unnoticed.

ServiceDeskTest signs in, opens the service desk and reads the pager's child fragments through the page helper. It checks that new and searched tickets are listed. It never goes past the list. The view screen, the comment and attachment pages inside its view pager, and the detail editor are all untested from the desk entry point. I want one test that walks a ticket from the NewTickets list through to a saved edit.

The test seeds a ticket with deskTicket("Desk view one", "Hold", "Bug") and keeps its id. It finds the NewTickets fragment among the desk's children and clicks the row with that title. Then it follows into TicketViewScreen. After a layout pass, the decor view's texts should include "#ZP-" plus the id, and also "Desk project", which is probably the project name deskTicket uses.

The comment and attachment pages share layout ids such as the edit text and the send or add buttons. Searching the whole pager by id could therefore hit the wrong page. So I add a small helper, pageHolding. It climbs parents until the direct parent is the androidx ViewPager, which gives me the page that holds a known text: "No comments yet." for comments and "Add Attachment" for attachments. I use that text as the anchor rather than a page index, because the page order could change and the text describes what I mean. The climb assumes the view really sits under a ViewPager. If not, it would run off the top and fail on a cast, which is acceptable in a test.

For the comment, I type "Called the customer", press sendBtn, and wait until zoho_comments has a row for the id. The stored comment may carry HTML markup, so I strip tags and trim before comparing. For the attachment, I press addMoreBtn and hand "receipt.txt" to ProjectsHost.attach. I then wait for a zoho_attachments row for the id and check that its attachmentTitle matches.

Finally, taskDetailBtn leads to TicketDetailScreen. Tapping editIcon enters edit mode, and I set titleET to "Desk view renamed". Tapping again must first produce the snackbar "Please select Ticket Classification", because a Bug-type ticket needs one. That pins down the validation. After selecting "Functional" and "Major", a third tap should toast "Ticket updated successfully". The seeded map t should then hold the new title, bugClassification and bugSeverity, which assumes the store updates that same map in place. The test relies on helpers from other files, probably including ProjectsHost.attach, select, snackbar and tap. Those still need a look to confirm they exist and behave as I expect.